The database helper's area-cache methods carry misleading names: addPersonToDataBase, getAllPerson, deleteOldcntact and deleteOldcntactme. They actually store, read and clear area and shop rows, not people or contacts. Anyone reading MainActivity, ViewOrderActivity, ShopActivity, SearchShopNewActivity or the tests has to guess what these calls do. Rename them, and fix the nearby comments, so the names say what the methods do. Behaviour must stay exactly the same.

FriendlyDB has four methods with leftover names. addPersonToDataBase inserts a Detail into TABLE_AREA. getAllPerson builds Detail objects from TABLE_AREA rows, reading columns by position. deleteOldcntact clears that table. deleteOldcntactme deletes the shop rows for one area id. I will rename them to addAreaToDataBase, getAllAreas, deleteOldAreas and deleteOldShops. The bodies stay untouched, including the positional cursor reads and the null where clause. I am not changing column order or delete semantics along the way, because this should be a pure rename.

Other code has to follow the new names. The callers are MainActivity and ViewOrderActivity for the area methods, and ShopActivity and SearchShopNewActivity for the shop delete. Several comments mention getAllPerson, including the CREATE_AREA_TABLE note about cursor indexes and the Detail int-to-text note, so those need rewording. The "person" header comments change too. In NewOrderTest, the seeding and assertions in areasComeFromGetAreaAndATapOpensTheAreasShops and aFailedAreaRefreshKeepsTheStoredAreas move to the new names. Those tests already pin down the behaviour that matters: after a 500 response the stored "Old area" row survives, and areas come from the fetched response. They should pass unchanged apart from the names. I should still search the project for any other reference to the old names, such as other tests or activities, before finishing.